In FindPsw, the parseData override names its parameters `t` and `item`. That is vague, and it clashes with names like `item` used for parsed elements in sibling request classes. The parameters should have names that say what they hold, the result being filled and the server response, with no change in behaviour.

In FindPsw, parseData takes a UserPswInfo called `t` and an IResponseItem called `item`. If the result data is a String, it pull-parses the XML and copies the text of `code` and `password` into `t`. The names tell a reader nothing. `item` is also misleading next to parsers like RequestMessage, where "item" is an XML element. I'll rename them to `result` and `response` in this method body. These are the same names I'm applying in ChangePsw, QuickCZRequest, RequestLoadBusiness and RequestMessage, so every parseData override reads alike.

This is a pure rename. The instanceof String check, the two tag comparisons and the nextText assignments stay as they are, so the parsed values are identical. Parameter names are not part of the override signature, so BaseRequest and its callers are untouched. No new test is needed. Any existing parsing test for a response with code and password should pass unchanged.